The analysis screens show the same canned places wherever the user has dropped the map point. The project list, the category shop list around a point, and the per-sub-type facility list all ignore the point and the circle. A 南山 point and a 福田 point therefore list identical places, in a fixed order and with fixed distances. Each list should hold only the places inside the circle around the chosen point, sorted nearest first, with distances that are really measured from that point. The average spend per person should also reflect the shops found. Without this, the reports do not describe the chosen location.

Today the project-analysis test expects four rows from a point near 海岸城 (22.517, 113.936). The first row is labelled 当前商业体, and clicking the second row opens SelectedPointAnalysisActivity with id 6002. Nothing in these tests ever moves the point, so they cannot catch whether the data depends on where the point is. My guess is that the stub backend answering these screens returns a fixed list for each endpoint. That would explain why the same four items appear no matter which coordinates are sent. I still need to confirm that in the stub before I change it.

The fix belongs in the data source, not in the screens. For each request, the stub should take the latitude, longitude and circle width it receives. It should keep only the places whose distance from the point is within that radius, sort them ascending by distance, and format the distance in metres. The point's own commercial body stays first as 当前商业体. Sorting inside the adapters would be the wrong place for this: the screens already show whatever order the backend gives them, and the filtering has to happen wherever the full set of places is known. The category list at /api/businessTurnover and the around-match list at /api/around/getAroundMatchList need the same treatment. The summary line, 平均客单价/人, should then be derived from the shops that are actually in range, not from a constant.

The tests have to change to pin this down, and checking a single row is not enough. I want to assert every title and distance in order. RecyclerView.getChildAt only covers rows that have been laid out, so I'll add a helper that walks the adapter. For each position it creates a view holder with the right view type, binds it, looks up the view by id, and collects that TextView's text. Rows without the view are skipped. I'll also add a small builder for the project intent, since it now gets started twice with different coordinates.

The 南山 point should now give three rows: 南山海岸城购物中心 as 当前商业体, then 海岸城美食街档口 at 61米, then 南山海岸城临街餐饮旺铺 at 75米. The current body is now first, so clicking row 0 opens the analysis for id 6001, and circle_width still comes through as 1000. Clicking row 2 still opens ShopDetailActivity. From a 福田 point (22.5333, 114.0553) the list should be 福田COCO Park and then 福田中心城 at 567米. The category list should show the three 海岸城 restaurants near 南山 and the COCO Park and 中心城 shops near 福田, with an average of 75元 near 南山. The transport facilities for sub-type 11 should come back as 140米, 328米 and 380米.

A few details need care. The around-match list loads asynchronously, so I'll wait until it reaches three items before reading the payload and the rows. Paging on the category list still has to add up to five items and send page 2. The project intent passes circle_width as a string while the other screens pass an int, so the stub has to accept both. Places that lie exactly on the circle's edge also need a deliberate inclusive or exclusive choice. The rounding of distances has to match the metre values the tests expect.

Other files change too. Probably that means the stub backend data, which needs coordinates for each place, and possibly the activities if they do not already forward the point and radius in their requests. The test for the second sub-type chip, which expects two items, should keep passing once its facilities are filtered the same way.